The generated adapter for the CreateDiscussionCommentMutation payload does not compile against the Apollo runtime and Kotlin standard library on the classpath. It refers to a reader type, JsonReader2, and a list helper, CollectionUtils.listOf, that do not resolve. It wraps the nested discussion-comment adapter through factory helpers on Adapters. It also declares toJson and fromJson without the IOException that the JSON reader and writer calls can throw. The adapter should build against the real com.apollographql.apollo3 API and still read and write the payload exactly as it does now.

Right now DiscussionResultAdapter reads the payload by stepping through two response names, "success" and "discussionComment". Their order in RESPONSE_NAMES fixes the case numbers in fromJson. Case 0 reads a nullable Boolean. Case 1 reads the comment through a nullable wrapper around an object adapter for DiscussionCommentAdapter.INSTANCE with the flag set to true. writeValue writes the name "discussionComment" and then the same nullable-over-object combination, so the written output matches what fromJson expects. Neither field is required, so a missing key leaves null.

The trouble is that several references point at things that do not line up with the Apollo 3 API in use. fromJson takes a JsonReader2, which is not the interface's reader type. The response-name list is built with CollectionUtils.listOf. The nested adapter comes from Adapters.nullable and Adapters.obj. The read and write methods also do not declare IOException, even though calls on JsonReader and JsonWriter can throw it. The sibling adapters share the same faults: EnrolledSkillPathsAdapter, UserDataAdapter, and CourseFieldAdapter. UserDataAdapter even uses read/write and writeName, and CourseFieldAdapter uses Adapters.b, Adapters.d and writer.c0, which are unclear. So I am fixing this file in the same style as those.

For the wrapper I plan to construct NullableAdapter and ObjectAdapter directly instead of going through a facade. The other files do the same, and that keeps the wrapping explicit. The key point is to keep the boolean argument as true on both the read and the write side. This adapter differs from its siblings, which pass false. If I copied their form without checking, the comment would be read and written in a different shape, and the shared flag is what keeps fromJson and toJson symmetric. For the list I use CollectionsKt.listOf, keeping "success" before "discussionComment" so the case numbers stay valid. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and java.io.IOException is imported so toJson, fromJson and writeValue can declare it.

The Adapters import stays because case 0 still uses Adapters.NullableBooleanAdapter. I leave the default branch alone; it stops reading and returns without checking anything, so an object with neither key still gives an all-null payload. The Intrinsics parameter checks stay as they are. Beyond this file, the remaining adapters that are not in view probably need the same treatment, and I still need to look for any callers that relied on the old method names or signatures.

A test should pin down round-tripping. Write a payload with success set and a non-null discussion comment, read it back, and confirm the result is equal. Do the same with a null comment and a null success, checking that "discussionComment" is written as null and comes back null. A test that reads an object missing both keys should confirm the all-null payload. One that reads an object with the keys in reverse order should confirm that name selection, not position, drives the case numbers.